The wallpaper-load completion handler copies its fields into local aliases with unclear dollar-prefixed names before using them. This makes the code harder to read and review. It should use `file` and `listener` directly and behave exactly as it does today. The same cleanup is wanted across the sibling listener classes.

Today `onComplete` copies the `file` and `listener` fields into locals named `$file` and `$listener`. It null-checks both, along with the task. If `task.isSuccessful()` is true and the file exists, it calls `WallpaperRepository.loadWallpapers`. Otherwise it falls back to the bundled wallpapers, stores them in `cachedWallpapers`, and calls `onLoaded` only when the list is non-null. The aliases add nothing, since the fields are only read. The dollar names are unclear and hide which values are really used. I'll refer to the fields directly and change no behaviour.

I'll keep the string arguments "$file" and "$listener" in the null checks. Those are the reported parameter names, so any message built from them probably still refers to those strings. Changing them isn't part of a readability cleanup. The rest of the body, including the try/catch, the fallback path and the null guard on `wallpapers`, stays as it is. The sibling listeners need the same treatment, plus removing unused locals such as the ones reading `DEFAULT_POSITION`. A test should confirm that a successful task with an existing file loads from that file, and that a failed task or a missing file delivers the bundled list to the listener.